The injection code for the app component refers to Hilt's framework types through short, unclear names such as k_2, O4.a_2, R4.c_2 and a field named a. Anyone reading it cannot tell which module or entry points the component depends on. The wiring should use Hilt's real class and field names so it reads clearly and can be maintained, with no change in behaviour.

Right now AppComponentImpl holds a `module` of type k_2 and reads the application context through `module.a`. That happens in appConfig() when it builds AdConfig, and in ServiceProvider for AppOpenManager, ContextHolder, PurchaseHolder and the Room database builder. The interfaces O4.a_2 and R4.c_2 are really Hilt's FragmentGetContextFixEntryPoint and ActivityRetainedComponentBuilderEntryPoint. HiltHostFragment already looks up the component through the first one with EntryPoints.get. I want to name these directly: the module type becomes ApplicationContextModule, its field becomes applicationContext, and the interfaces get their Hilt names.

This is a rename only, so every use has to move together. That covers ComponentSupplier, which constructs the module from the application. It covers the module reads in ServiceProvider, the entry-point lookup and wrapper types in HiltHostFragment, and SingletonComponentImpl's interfaces and its retained-lifecycle factory. I leave the comment about `self` being set before the providers alone, because the order it describes must stay as it is. For a test, the app component should still build from the application context, and appConfig() and the providers should get that same context. The fragment's EntryPoints lookup should still resolve to AppComponentImpl.